The click callback that package list screens implement is named ItemClickListener2. The name says nothing about what it is for and suggests there is a first version somewhere. Rename it so readers can tell it is the package list adapter's tap callback, and keep every screen's behaviour the same.

PackageListAdapter holds its callback in an ItemClickListener2 field, set through setItemClickListener, and aliases it to a local in its touch-handling path. Several screens implement the interface and register themselves with an explicit cast, and HorizonTabView does the same. Those screens include HotAppListActivity, SearchActivity, SubjectPackageListActivity, AdvertiseAppListActivity and CategoryPackageListActivity. The interface has one method, onItemSelected(AppInfo), which gets an AppInfo already stamped with the list type and module id. It is only meaningful for this adapter, so a name tied to PackageListAdapter fits better than a numbered one.

This is a pure rename. Nothing about onItemSelected or when it fires changes. The interface file moves to the new name, and every import, implements clause, field, parameter and cast moves with it. I still need to search the rest of the project for remaining ItemClickListener2 references, including any outside these files. A clean compile is the real check, since any missed reference breaks the build.